The camera Wi-Fi list screen is still wired to the older Wi-Fi list helpers: a context holder, a separate permission/state object, a view that only reports the chosen SSID, and the old error reporter. The rest of the feature has moved to a presenter-driven list view and a different logger, so this fragment needs to follow. After the rework, the screen should still refresh only 2.4 GHz networks with the connected one on top, record the picked SSID, move on when the user continues, and keep logging failures when receivers are unregistered.

Right now the fragment holds two lazies. One is a ContextHolder that hands out the WifiManager through wifiManager(). The other is a WifiManagerProvider that answers isWifiEnabled() and has stopScanning() called on it in onStop. WifiListView2 is built with a callback that just stores the chosen SSID. onResume calls loadWifiList(), onDestroyView clears a binding property, and refreshWifiNetworks fills the adapter through submitNetworks. It passes the selected SSID from the view's viewModel() and stops the spinner by casting requireBinding().swipeRefresh to SwipeRefreshLayout. Failures in onStop go to ErrorReporter. The Wi-Fi list package now works around a presenter, and this fragment speaks the old vocabulary, so it has to be moved across.

The plan is one source of the WifiManager and one presenter. wifiManagerHolder becomes a lazy WifiManagerProvider, and I read the manager from it through getWifiManager(). The second lazy turns into presenterHolder, which builds a WifiListPresenter from requireContext(), the provider, ::refreshWifiNetworks as the refresh hook, a lambda that stores the SSID, and a continue lambda that clears selectedSsid and calls goNext(). The presenter needs requireContext(), so it has to stay lazy for the same reason the existing comment gives. WifiListView2 then takes a supplier { presenterHolder.value } rather than the presenter itself. That way the view can be built as a field initializer without touching the context before the fragment is attached. I considered passing the presenter directly, but that would force it to be created during construction.

The view-side names change with it. onDestroyView clears viewBinding, onResume calls updateList(), and onStop takes the receiver host from wifiHelper rather than receiverHost(). The isWifiEnabled check now goes through the presenter. Scanning no longer gets an explicit stopScanning() in onStop. I should confirm that the presenter or the view handles that, or that scanning needs no teardown now; otherwise a scan could keep running after the screen stops. Both unregister calls keep their own try blocks, so super.onStop is still reached, and the caught Throwable now goes to Logger3.log.

In refreshWifiNetworks, the filtering, signal bucketing, distinctBy and stable sort stay as they are. ScannedWifi is now built as ssid, secured, signal, which probably matches the constructor's parameter order. Both values may be Ints, so a swap would compile silently, and I need to check the declaration. The adapter is fed through updateNetworks(wifiNetworks, isOn = false) and no longer gets the selected SSID. I need to check how the adapter now shows the current selection, probably via the presenter. The refresh indicator is stopped through binding.refresh directly, without the cast.

Edge cases: the SSID from connectionInfo is still trimmed of its quotes before the comparison, and a null SSID in a scan result still maps to an empty string. If Wi-Fi is disabled, nothing is submitted and the spinner is left as it is, the same as before. The continue callback clears selectedSsid before goNext(), so the next screen must not depend on reading that field afterwards. That is worth a look at the caller.

For tests, I want a fragment test with faked scan results. It should check that only networks at or below 2472 MHz appear, that duplicates keep the first entry, and that the connected SSID sorts first. It should also check that each list item shows the correct secured flag and signal level, which guards the argument order. Beyond that: tapping an item sets selectedSsid, continuing clears it and navigates, and onStop survives an unregister that throws and still reaches super.onStop.